Every Robolectric activity test repeats the same plumbing: create the fake server in setUp, then close it and tear down Glide in an @After method. This is easy to forget or get wrong in new test classes. Server lifecycle and image-loader cleanup should be handled in one place, so activity tests only declare the server and store the session.

Today BannerTest and MainActivityTest each hold a plain AppHarness.Server field. They build it in a setUp that throws Exception. A tearDown closes it and calls Glide.tearDown(). That is duplicated lifecycle code, and any new test class has to remember both steps. I want the server to act as a JUnit rule, declared once as a public final @Rule field. The rule then starts the server before each test and, afterwards, closes it and resets Glide. This fits better than a shared base class, because the tests already extend nothing and a rule composes cleanly with RobolectricTestRunner. Without the start and close calls, setUp no longer needs throws Exception, and the Glide and After wiring for the server drops out.

A rule-based server must not bind a port when it is constructed, or a field initializer would start it outside the rule. So the constructor probably stops starting the server. Callers that use try-with-resources, such as AdaptersTest and LibraryTest, must then call an explicit start() that returns the server. AppHarness.Server itself still needs a look: it should implement TestRule, and close() should stay safe if it runs after a failure. Tests should pin down two things. A rule-managed server is reachable during a test. Glide state does not leak between tests.